In the save screen's view model, the one-off screen action stream and its read-only view are named `events3` and `eventsFlow3`. The numeric suffix says nothing about what they carry, which makes the code that emits and collects them hard to follow. I want both renamed descriptively, with behaviour unchanged.

`SaveViewModel` holds a `MutableSharedFlow<SaveScreenAction>` with `extraBufferCapacity = 1`. It also exposes it read-only through `asSharedFlow()`. The activity's `repeatOnStartedLambda` collects the read-only flow with `collectLatest` and hands each action to `saveEventHandler`. The directory and preview helpers (`emitDirectoryEventCoroutine`, `emitPreviewEventCoroutine`) emit into the mutable flow. The flows carry screen actions, so I'm naming them `screenActions` and `screenActionFlow` to match the element type. I'm updating the collector and both emitters in the same pass. With this few callers I don't see a need for deprecated aliases under the old names.

This is purely a rename. The buffer configuration, the element type, and the mutable flow being public all stay as they are. One thing still needs a look: the directory helper's comment claims `replay = 1`, but the declaration only sets `extraBufferCapacity = 1`. That comment probably misdescribes late subscribers. A test should confirm that an action emitted through `screenActions` reaches a collector of `screenActionFlow`.